In the feedback manager, the parameter that names the post whose thread is loaded is called `myOrderContent`. That name says nothing about what the value is. The signature, the Javadoc and the interface declaration should describe it plainly as a post identifier. Callers should see no change in behaviour.

Today `findFeedBack` takes `myOrderContent` and `userid`. It loads the thread from `feedbackDao.findFeedBack`. When `userid` is non-null and the thread is non-empty, it calls `resetParentFeedBackUnRead` with that same value. So the first argument is plainly the id of the parent post. The Javadoc reads oddly too: "The post myOrderContent with its follow-up messages". It is unclear why the parameter got that name, and it misleads anyone reading the signature. I'm renaming it to `postId` throughout the method body and the doc comment. The `FeedbackMgr` interface declaration gets the same rename so both read the same.

This is only a rename. The types, order and logic stay the same, so callers and the DAO calls are unaffected. I'll leave the DAO's own parameter names for a separate look. No new test should be needed beyond the existing ones. If one is added, it should check that unread replies are reset only when `userid` is given and the thread is non-empty.